The test host that drives the app under Robolectric can type into a field but has no way to press the keyboard's action key (search, send, done) on it. Screens that act only when that key is pressed, such as the document library's search box, therefore cannot be exercised from scripted commands. A way to trigger that action on a named field is needed.

Right now the host's command switch handles "type" by setting the text of the field found by ID, and nothing more. The library search probably runs from an editor-action listener rather than from text changes, so typing "PDF" leaves the list untouched. I want a new command, "enter ID", that looks the view up through the same find and enabled checks, casts it to TextView like "type" does, and calls onEditorAction with that field's own IME action, which is getImeOptions masked by EditorInfo.IME_MASK_ACTION. Taking the action from the field, rather than always passing IME_ACTION_SEARCH or DONE, means the listener gets what a real keyboard would send for that field. It also keeps the command generic for send or done fields. A field with no action set probably yields IME_ACTION_UNSPECIFIED, which is still what the keyboard would report.

The class comment listing the commands needs "enter ID" too. The test should type a query, send enter, and check that the list narrows to the matching names. It should then search for something that matches nothing and check that the no-result hint appears.